The shuriken button user I/O view casts entries of outputButtons and inputButtons to OutputButton and InputButton before laying them out. The compiler already knows those types, so the casts only add noise and warnings. I want them gone, matching the cleanup of similar redundant casts in the shooter challenge views, with layout behaviour unchanged.

In the layout loop of ShurikenButtonUserIOView, each cell computes a shurikenRect from the output area and an inputRect from the input area. It then calls setRectAndLayout on outputButtons[index] cast to OutputButton and on inputButtons[index] cast to InputButton. Since the cast-free calls are meant to compile, the collections are probably already typed with those element types, which makes the casts redundant. Kotlin flags them as "no cast needed", and they hide what the collections really hold. The fix is to call setRectAndLayout directly on the indexed elements. The rect arithmetic and the index stay exactly as they are.

I make the same cleanup in the other shooter views. There I drop the null-as-Paint cast in drawBitmap, the findViewById cast to ImageView, and the repeated getView() casts to RelativeLayout in ChoiceTextViewHolder. Before relying on it, I should check the declared element types of outputButtons and inputButtons. If either one is a wider type, removing the cast would stop compiling, so this is a compile-time matter. Nothing new needs a test. Existing layout checks should show the same button rects as before.